The acceptance tests for the price list and for login reach into internal helpers, such as the price text-colour function and the request-signing routine, and assert on their return values directly. That ties user-level tests to implementation details. They should check only what a user or the server observes.

In the price list test, `rowsAreRedUpGreenDownGreyUnchanged` first calls `PriceData.textColorOf` on sample strings, including `null`, and compares the results with the `COLOR_UP`, `COLOR_DOWN` and `COLOR_EQUAL` constants. Only after that does it parse a JSON row with `PriceParser.parse` and render it through a `ListView`. The first half is really a unit test of a helper. It breaks if the colour logic moves or gets renamed, even when the screen still looks right. So I am dropping those direct assertions and keeping the rendered-row path. Because the grey "unchanged" case is no longer asserted here, I am renaming the test to `rowsAreRedUpGreenDown` so the name does not claim coverage it lacks.

The login test has the same problem. `signIsTheMd5TheServerChecks` exercises `DateFormatter.sign` and `NetworkEndpoints.signed` directly. I am deleting that test, along with the `DateFormatter`, `HashMap` and `Map` imports it needed. The remaining login tests still cover behaviour through the activity. If signing or colour rules need their own coverage, that probably belongs in separate unit tests.